The attendee-connection tests only cover connecting with, or withdrawing a request to, someone in the event's attendee list. They do not cover the other half of the job: an attendee who is no longer active cannot be connected with, so the user contacts them instead. They find the person through the in-event search, open their profile, use "Contact", write a message, and get confirmation that it was sent. This path should be covered so that a regression in it shows up.

Today the test class walks the attendee list: the user taps "Attendees", adds someone, and outgoing requests are checked. It has nothing for a person who is no longer an active attendee. For such a person the way in is the event's search ("action_search" and a "search_view"), whose result shows a "Contact" action that opens the profile. From there, the profile's own "Contact" opens a dialog titled "Message Pat" with a text field and "Send". I am inferring that flow from the screens. I still need to check it against the search adapter and the profile fragment, and confirm that the seeded session has an inactive attendee matching "Quinn" with the company "Quinn & Co".

I will add one test driven end to end through SessionDriver.inEvent. I set the query on the SearchView with submit set to true rather than typing keys, because that is the simplest way to fire the search. There are two "Contact" taps. The first must hit the search result; the second must hit the profile's action, which is in front once the profile opens. Waiting for "Quinn & Co" between the two taps keeps them apart. The message box lives in a dialog window, so I reach its EditText through ShadowDialog.getLatestDialog's decor view and SessionDriver.first instead of the activity's views. What the test pins down is the final toast or text "Your message was sent.", which proves the send path completes. I will also update the class comment to describe the contact case.